The placement code in BlockAssemblyShocker reads the four neighbouring block ids into variables called id1 through id4. The names say nothing about which side each one checks, so the facing-selection conditions are hard to read or verify. Give these locals direction-based names so the logic reads clearly. Behaviour must stay exactly the same.

When the shocker is added to the world on the server side, it reads the block ids at z-1, z+1, x-1 and x+1 into id1 to id4. It then compares Block.field_71970_n for opposite pairs to choose a facing byte. The default is 3, and later checks override earlier ones. To see that dir becomes 5 when x-1 is opaque and x+1 is not, a reader has to map id3 back to its coordinate. I will call the offsets north (z-1), south (z+1), west (x-1) and east (x+1). That matches the usual convention, and the conditions can then be read directly.

This is a pure rename. The coordinates, the order of the if blocks (which decides precedence when both axes qualify) and the resulting dir values all stay the same. I am not restructuring the checks into else-ifs, because that would risk changing the override order. Related blocks such as BlockAssembly and BlockAssemblyFarmer are getting the same kind of parameter renaming at the same time, so this stays consistent with them. A test only needs to confirm that placement facing is unchanged for each neighbour layout, including the case where both axes have an opaque side. The east/west result should still take priority there.